The mapping from AnnotationFilter to SheetViewFilter still uses the old constructor parameter names for SheetViewFilter and IssuesAnnotationFilter. Those shared filter models now use different names, so this mapping no longer compiles. Update it so that each field still carries the same value into the renamed parameter.

Today toSheetViewFilter builds a SheetViewFilter with named arguments exemptAnnotations, issueFilterModel and assetFilterModel. When isIssuesOnly is true it also builds an IssuesAnnotationFilter with statuses, categoryUids, typeUids, assigneeUids and dueDate. The filter_shared models now name these parameters exemptedAnnotationUids, issuesAnnotationFilter, assetsFilter, statusList, categoryUidList, typeUidList, assignedToUidList and dueDateFilter. Other mappers, such as the photo model ones, are moving to renamed parameters too. The old named arguments therefore no longer resolve.

I'm keeping named arguments and only renaming them, not switching to positional ones. Names guard against mixing up the several Uid collections, which share a type. The values stay exactly as they are. The exempt list is still wrapped in AnnotationUid. The issue filter is still null unless isIssuesOnly is true. Assets filters are still passed only when isAssetsModeActive is true. toFilterOptions probably needs a check for the same renames. A test should confirm that each source field lands in the matching renamed property and that both null branches behave as before.